When macros are expanded into a chain's default results in the scenario loader, the local list is named `chainInfos` even though it holds `AgentResultItem` entries. This misleads readers about what the list contains. Rename it so it matches its contents, with no change in behaviour.

Inside the macro-expansion branch of AbstractScenarioLoader, the code gives `chain.results` a fresh HashMap, because the old one would stay attached to the macros. It then creates a list, stores it under `AgentChain.KEY_DEFAULT`, and fills it with one `AgentResultItem` per map taken from `macros.get(macroKey)`. That list is called `chainInfos`, which suggests chain metadata rather than result items. Other files are getting the same kind of cleanup, such as clearer local names and removed raw types and redundant casts, so this fits in.

I will rename the list to `resultItems` so it matches its element type and the `results` map it lives in. The variable is local and appears in only three places, so nothing outside the method is affected. Order, the key used and the fresh-map behaviour all stay the same. Existing loader tests should pass unchanged.